In the shop screen, the banner carousel setup and the grid's item-click handler each bind a value to a one-use local variable before passing it on. The code should be tidied so these spots read more directly, with no change to how the carousel or the grid item clicks behave.

In addBan, the code builds a ProductDetailImgAdapter from the banner views into a local named adapterbean. It then calls initRg for the dots, and only after that hands the local to vp_ban.setAdapter. In the grid's onItemClick, it pulls the list bean into a local called bean just to pass it to jump. Neither local is used again, and adapterbean is an awkward name. I'll build the adapter inline in the setAdapter call, and pass dataBeen.get(position) straight to jump.

The adapter is now built after initRg rather than before it. Building it only wraps the ban list, so the move should be harmless, though I'll check that the constructor has no side effects. Keeping the locals with better names would also work, but for single-use values inlining is clearer. The existing comments still apply and stay. No other code needs to change. A quick manual check is enough: the carousel shows its pages with matching dots, and tapping a grid item still opens the right entry.